WallpaperInstallView and its test cast every findViewById result explicitly, for the ScrollView, ImageViews, TextView, RippleTextView and RelativeLayout. These casts are noise and probably draw redundant-cast lint warnings. Drop them wherever the compiler can infer the type from the assignment or call, so the code reads cleanly. Behaviour must not change, and the existing scroll test must keep passing.

In onFinishInflate each field (blurBackground, descriptionView, keyboardScreenshot, installButton, previewLayout, fingerView) is assigned from findViewById with a cast that matches its declared type. The overflow branch in updateLayout casts to ScrollView before calling scrollTo. Since findViewById is generic, probably from API 26 onward, the target type is inferred from the assignment, so each cast repeats what the field or local declaration already says. I drop them, which is purely cosmetic. I still need to confirm that compileSdk is recent enough. If the real view types don't match the layout, failures stay at the same point, just as a ClassCastException raised at the inferred cast.

In the test, the cast sits inside an expression with no assignment target. Removing it only works because getScrollY is defined on View, which the inferred type satisfies. Once it goes, the ScrollView import has no other use and should be removed. The test itself should keep checking what it checks now: the scroll offset equals install.getBottom() minus the view height when the overflow is positive, and the preview's topMargin is 0.